With the soft keyboard open, content covered by it cannot be reached, and after the keyboard closes the content view does not get its original height back reliably. The workaround should shrink the view on open and restore the exact original height on close.

The class AndroidBug5497Workaround reacts when usableHeightNow differs from usableHeightPrevious. It compares the visible height with contentView.getRootView().getHeight(). When the view shrinks by more than a quarter of the root height, that counts as the keyboard being open. Otherwise it restores the height held in originalHeight, writing through frameLayoutParams. The trouble is that frameLayoutParams and originalHeight are probably never set, or are set at the wrong time. That leaves the restore step with nothing valid to write to or nothing valid to write back.

I take the content view's own LayoutParams lazily, on the first height change, inside the changed-height branch. At that moment I also store their height as originalHeight. Doing it lazily means the view is already attached and really has FrameLayout params. Reading the params at construction time could run before the layout is set up. The null check makes sure the capture happens only once, so later shrunken heights never overwrite the original. One edge case is that the first change may already be the keyboard opening; that is still fine, because the params' height at that moment is the original value. I still need to check that the fields are declared and that the code which applies heights uses them. A test should open and then close the keyboard and assert the view ends up at its original height.